When saving the drip edit fails, for example because the target folder cannot be created, tapping Apply still opens the share screen with a path to a file that does not exist. Instead, the share screen should stay closed and the user should see "Please try again".

Right now ApplyFinishRunnable always builds the Save_ShareActivity intent from activity.value. It then branches only on network availability and the click limit, so a save that threw still leads to the share screen or an interstitial. The cause is on the saving side. ApplyUiRunnable sets activity.value before it writes, so that the finish step can read the path. Its catch only prints the stack trace, which leaves a stale path behind. Checking in ApplyFinishRunnable whether the file exists would also work, but having the saver clear activity.value to null on failure is simpler, and the finish step can test for null.

That null check has to come first, ahead of the network toast, so that a failed save reports "Please try again" whether or not the device is online. ApplyUiRunnable needs a matching change that sets activity.value to null in its catch. The stream close should also move into a finally. A test should point AdManager.folderPath below an existing file, tap Apply, and assert that no activity starts and that the latest toast reads "Please try again".